The leaderboard screen reads its players, champions and prize winners through untyped lists and casts every element by hand. That produces unchecked-type warnings, clutters the row-building code, and hides mistakes: if a getter ever handed back the wrong element type, the compiler would not notice and the screen would only fail at runtime with a cast error. The Elo and rotating leaderboard rendering, and the champion and prize-winner panels, should read these lists as properly typed collections with no manual casts. What users see must not change.

Today the activity builds the Elo list, the rotating list and the past champion and prize-winner panels by pulling items out of lists and casting each one. The Elo loop casts the results of standing.getTopPlayers().get(index) to PlayerStats. The rotating loop casts leaderboard.getTopPlayers().get(i) to LeaderboardPlayer. The champion and prize-winner slots cast get(0), get(1) and get(2) to ChampionStanding. In both "user outside the top" branches, the players above the user are copied into a raw ArrayList and cast again when each row is created.

The casts are leftover noise. The getters on the standing and leaderboard objects probably already declare their element types. I still need to confirm that for getTopPlayers, getPlayersJustAbove, getPlayersJustBelow, getCurrentChampions and getCurrentPrizeWinners, because the cleanup only compiles if they do. The raw ArrayList is the real source of the casts in the above-user loops and of the unchecked warnings. Once it drops the element type, everything read from it comes back as Object.

The fix is to give the two copies a type, ArrayList<PlayerStats> and ArrayList<LeaderboardPlayer>, and let the diamond infer the rest from the copied collection. Then I can delete every redundant cast. One alternative is to suppress the warnings, but that keeps the runtime cast risk and the clutter. Another is to drop the defensive copy and index the getter directly, as the below-user loops already do. That is a larger change, and it could matter if the copy is there on purpose, so I keep the copy and only type it. I am not touching the other file-level code, so the row factories createEloRow and createRotatingRow keep their signatures. The click listeners, such as ChampionProfileListener and SecondPlaceProfileListener, still receive the same ChampionStanding objects.

Behaviour must be identical, so I check the logic I'm working around rather than changing it. The Elo loop still increments index before building the row, so displayed ranks start at 1. The position above the user is still computed as standing.getPosition() minus the size of the above list. The user row takes the next position, and the rows below start one after that. Rotating rows still take their rank from each player's own data. The champion panel still always reads element 0, and it fills slots two and three only when the size is at least 2 or at least 3. The stray leaderboard.getBalancedCompetitionRewards() call before the first prize winner stays as it is. It is outside this cleanup.

There are few edge cases. If an above list is empty, the typed copy is empty, the loop does nothing, and the user row takes the user's own position, as before. If a getter returned a wildcard type such as a collection of a subtype, the diamond would still infer the declared element type, because the copy constructor accepts a collection of any subtype. If a getter turned out to be raw after all, the build would flag it, and I would type that getter instead.

For tests, I want a rendering check that pins the row order and ranks in both Elo cases: the user inside the top players, and the user outside with players above and below. That means ranks starting at 1, the above rows ending just before the user, and the below rows starting right after. For the champion and prize-winner panels, tests should cover lists of one, two and three or more entries, and confirm that only the first three are used. A clean compile with no unchecked warnings in this class is the other thing to confirm.